The orientation check in CommonObject, and its test, work in bare numbers 1 and 2 for portrait and landscape. Readers have to look at a comment to learn what they mean. The results should be expressed as Android's standard orientation values so callers and tests are self-explanatory.

getscrOrientation takes the default display's width and height. It returns 1 when width is less than height and 2 otherwise, so a square display counts as landscape. The AppTest case compares against literal 1 and 2 under "port" and "land" qualifiers. Those integers happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can switch to the named constants without changing any returned value. Callers that compare against 1 or 2 probably keep working, though they still need a look and should ideally move to the constants too. I'm keeping the width/height comparison rather than reading getResources().getConfiguration().orientation, because that would change behavior for the square case and for any mismatch between configuration and display size.

The test should assert against the Configuration constants and get a name that says portrait/landscape instead of one/two. I'll update the method comment so it no longer refers to the numbers. The same cleanup applies to the density switch in SplashActivity, where 120, 160 and 240 become the DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH constants.